One-argument callbacks in the app are typed in several different ways: an app-specific StringCallback interface, a functions.StringCallback interface, and an unclear v4.c_2 interface. Lambdas can't pass cleanly between screens. Every one-argument callback, including the reconciliation screen's row callback, should use the standard Kotlin Function1 type.

In ReconciliationScreenKt, the remembered FilasCallback (built with 0 and filas) is cast to app.callbacks.StringCallback and handed to DataTable.lazyColumn as its row callback. Other classes declare the same idea differently. ScreenActionDispatcher, RecordListContent and ClearSettingAction implement v4.c_2, while ToggleSettingItem and DismissItemAction store StringCallback fields. Those classes are moving to kotlin.jvm.functions.Function1, so this cast should become Function1 and the import should switch to match. I'd keep the existing local name stringCallback and leave the lazyColumn call unchanged. That keeps the edit small.

For the cast to hold at runtime, FilasCallback must implement Function1, and for the call to compile, DataTable.lazyColumn's parameter must accept Function1. Both need a look. If either still expects StringCallback, the code either fails to compile or throws a ClassCastException when it reaches the remembered value. A test should render the reconciliation table with a non-empty filas list and confirm the rows build without a cast failure.